Several views pass raw integer literals as colors, for example -1 for white text in the translucent toast and 0 for transparent backgrounds. Readers have to decode these numbers mentally. The colors should be written so their meaning is obvious, with rendering left exactly as it is.

In the toast, both translucent branches call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The opaque branches use a theme color, and the contrast makes the bare -1 easy to misread as a sentinel or a "no color" value. The same habit shows up elsewhere. The rangefinder input and footer views use -1. Toolbars, image views and the animate button pass 0, which means fully transparent. The style parser uses -16777216 and needs a comment to explain that it is opaque black.

I'll swap each literal for the matching android.graphics.Color constant and add the Color import to every file that lacks it. Color.WHITE, Color.TRANSPARENT and Color.BLACK have exactly these int values, so pixels don't change. I prefer the framework constants over new color resources because a resource would add a context lookup and could be themed later, which would change behavior. A test, if any, only needs to confirm that translucent toast text is still 0xFFFFFFFF.